The invoice profiles repository still calls an older API surface that no longer matches the account, profile and result types the rest of the repository layer is moving to. It reads account state through a getter, uses value-suffixed model properties, calls renamed profile operations, and builds the old error result. It needs to line up with the current account state stream, model property names, invoice operations on the account profile repository, and the failure result type, so that the module compiles and behaves like its sibling repositories.

Right now userDefaultInvoiceProfiles starts from accountRepository.getAccountState() and reads it.account?.invoiceProfilesValue. The add, delete and update methods go through addDefaultProfile, deleteProfile and updateProfile on accountProfileRepository. Errors are wrapped as ResponseResult.Error, including WrongInvoiceProfileNameException.instance. The neighbouring repositories are being moved to accountRepository.accountState, which emits an Optional that is unwrapped with toNullable(). They also use plain property names such as invoiceProfiles and resourceId, and ResponseResult.Failure, whose payload is exposed as exception. This class has to follow them or it stops compiling.

The changes are mechanical. I switch to the accountState property and unwrap it with toNullable(), so a missing account still gives an empty list through orEmpty(), as it does now. The .catch block stays as it is: it still reports to errorReporter and emits an empty list. The profile calls map to addInvoice, removeInvoice and updateInvoice, with the same arguments and the same result types. In the lookup by id I compare against resourceId. I now pass WrongInvoiceProfileNameException directly, which probably means it is now an object and no longer holds an instance; that is worth checking where it is declared. The analytics call after a successful add still turns a thrown exception into a failure, now ResponseResult.Failure. I'm not redesigning anything here, just aligning with the shared API.

Tests should pin four things. An absent account emits an empty list. An upstream error is reported and produces an empty list. A lookup with an unknown id returns a Failure carrying WrongInvoiceProfileNameException. A successful add that throws in logSearchOpen returns a Failure. I also need to check the callers that match on ResponseResult.Error.